PartStatusDAO opens database cursors for its queries and never closes them. On Android this leaks cursor and database resources, which brings "cursor not closed" warnings and can eventually exhaust memory or file handles. Every query method should release its cursor before returning its result.

Three methods in PartStatusDAO run a query, read a Cursor c, and return without closing it. The first loops over rows and builds partStatusList, setting fields such as remainTime. The second fills a single partStatus from the current row, reading status and remainTime. The third reads a count with c.getInt(0) after moveToFirst. In every case the cursor is left open, so each call leaks a cursor window until garbage collection, and Android logs leaked-cursor warnings. In a DAO that is queried often, this builds up.

The fix is to call c.close() after the reading is done and before the return. The results are plain Java objects or an int, so nothing depends on the cursor after that point. A try/finally would also cover the case where getColumnIndex or a getter throws, but the rest of the class uses straight-line code. I keep the close inline to match that style. The other query methods in the class, if there are any, still need a look for the same problem. A test should run each method repeatedly and check that it still returns correct lists, single objects and counts, and that no leaked-cursor warnings appear.